The game's core classes are being given descriptive names: the world/level class becomes Level and the hero class becomes Hero. ContinueTest still reaches its static fields and the heroes call through the host by the old class name "e". Once the class is renamed, those reflective lookups no longer point at the right class, so the continue tests break. They need to follow the new name.

ContinueTest reads and writes static state reflectively through host.get, host.set and host.call, passing a class name as a string. It uses "e" to restore m_m_ahaaSaaS from the heroes call, to check that m_m_aeBB reads 1 after the switch-hero key, and to save and load the five STATICS entries in its snapshot helper. The compiler can't catch these strings, so once the class is renamed to Level they stop matching. They probably fail when the host resolves the class rather than when the test is built. FightTest and DeathTest make the same change to "Level" and "Hero", so I'm following that convention.

I'm keeping the member names as they are (m_m_aeBB, m_m_ahaaSaaS, the STATICS and FIELDS tables) and only swapping the class string. Renaming members is a separate step. The fields read with GameHost.get on p.world need no change, because they go through the instance and not a class name. The test assertions stay the same: after pressing 48, the active hero index is 1, and the screen and place checks are unchanged. Afterwards I still need to grep all the tests for any remaining string references to "e" or "f".